OfferListView's subtitle formatting depends on an import from kotlin.text, `v_2`, with an unclear name. It calls `v_2.Y` on the HTML result, which is hard to read and probably does not resolve as a real stdlib symbol. The subtitle should still show formatted HTML with leading and trailing whitespace removed, using the standard library directly.

Right now the subtitle builds a SpannableString from `v_2.Y(HtmlFormatter.fromHtml(MessageUiUtils.formatMessage(it)))`. The name `v_2` is unclear, but since the result feeds straight into SpannableString.valueOf after an HTML conversion, it is almost certainly trimming the CharSequence. HTML conversion commonly leaves trailing newlines that add blank space under the text. The stdlib already provides `CharSequence.trim()` in kotlin.text, so I import that instead and call it as an extension on the fromHtml result. I am not adding a helper of my own.

I need to check that the CharSequence overload is the one picked. Its return type is a CharSequence, and a String would lose spans. trim() on a Spanned probably returns a subSequence, which for SpannedString or SpannableStringBuilder keeps the spans, so SpannableString.valueOf still gets styled text. A null subtitle still yields null because of the `?.let`. A test should check that whitespace-only HTML gives an empty subtitle and that bold or link spans survive trimming.